The DisplayMetrics protobuf class carries noise that clutters reviews and static analysis. It suppresses a "RedundantCast" warning on the method that forwards an ExtensionRegistry to the ExtensionRegistryLite overload. Its toBuilder() methods and its parse error paths also wrap freshly constructed objects in parentheses that do nothing before a method is called on them. We want this file tidied up, in line with the similar cleanup of suppression annotations in the neighbouring generated-style message classes. Behaviour must stay exactly the same: same builders, same exceptions, same unfinished-message handling.

Right now, DisplayMetrics.registerAllExtensions(ExtensionRegistry) is annotated with @SuppressWarnings("RedundantCast"). It casts its argument to ExtensionRegistryLite so the call resolves to the overload that takes the lite registry. That overload has an empty body. The cast matters: without it, the call would pick itself and recurse. So the cast is not redundant, and the suppression only hides a warning that a sensible tool should not raise here anyway. I plan to drop the annotation and keep the cast. Removing the cast is the alternative the warning name hints at, but it would change which overload runs, so it is wrong.

In three message types, AndroidDisplayMetrics, its nested UpdatePowerState, and a third class whose Builder is referred to unqualified, toBuilder() returns a new Builder when this is DEFAULT_INSTANCE. Otherwise it returns "(new Builder()).mergeFrom(this)". In Java, "new X().m()" already parses as a call on the new object, so the parentheses add nothing. The same is true of the parser catch blocks that throw "(new InvalidProtocolBufferException(e)).setUnfinishedMessage(builder.buildPartial())". I'll write these as "new X(...).m(...)". The generated code and the UninitializedMessageException branch just above already read this way. This keeps the file consistent.

This matches the work going on in TestExtensions. There, checkstyle RedundantModifier suppressions are being stripped from the getDescriptor() and internalGetFieldAccessorTable() methods. Those methods keep their modifiers. The theme is the same: remove annotations and syntax that carry no meaning. I'm not touching descriptors, field accessor tables, or anything that affects the wire format or reflection.

The edge cases to watch are semantic. For toBuilder(), the ternary still takes the DEFAULT_INSTANCE branch first. The non-default branch still merges this into a fresh builder. Operator precedence for "cond ? a : new B().mergeFrom(this)" keeps the method call inside the false branch, so nothing shifts. For the throw statements, the thrown value is still the result of setUnfinishedMessage. That method returns the exception itself, so callers still get an InvalidProtocolBufferException that carries the partial message. Both catch clauses keep their order: UninitializedMessageException is still caught before IOException.

Because nothing observable changes, I don't need new production code elsewhere. It would be worth grepping the project for other "RedundantCast" suppressions or parenthesised "new" receivers in sibling classes, to keep them consistent. Tests should pin down the behaviour:
- toBuilder() on the default instance gives an empty builder.
- toBuilder() on a populated AndroidDisplayMetrics or UpdatePowerState round-trips to an equal message.
- Parsing truncated or corrupt bytes throws InvalidProtocolBufferException whose getUnfinishedMessage() is non-null.
- registerAllExtensions on a full ExtensionRegistry returns normally, without recursing.